Removing a host/logon row from the SMTP authentication table only removes the displayed row. The hidden per-row hostname value stays behind, so later rows end up paired with the wrong stored hostname. Removing a row should drop its hidden data as well, keeping everything aligned.

Right now removeRow deletes the element at i_iPos from m_idIDC_SMTP_AUTH_HOST_LOGON_TABLE, then refreshes the table element in the interface. The comment even says only the displayed rows change. But m_vIDC_SMTP_AUTH_COL_HOSTNAME_CURRENT probably holds one entry per row, indexed the same way. Once a displayed row is gone, every later row has shifted down by one while the hidden vector has not. Index i now points at the displayed data of the old row i+1 but still at the hidden hostname of the old row i. Anything that later compares or saves by position would use mismatched values.

The fix is to call removeElementAt(i_iPos) on the hidden vector as well, right after the display removal, and to update the comment. I still need to check whether add-row and commit code keep the two vectors the same length, and whether other parallel per-row vectors also need this. A test should remove a middle row and then assert that each remaining displayed row still lines up with its own current hostname.